The order-screen models use different names for the same idea. A bus bubble calls its refund data `refund`, while the avia bubble calls it `refundInfo`. Payment documents go by `paymentDocuments`, `documents` and `paymentDocumentsState` depending on the product. The names should match across avia and bus so shared presentation code reads one vocabulary and is easier to maintain.

BusBubbleMapper builds the bus bubble model by passing `refund = refundInfoMapper.map(apiModel)` and `paymentDocuments = paymentDocumentsMapper.mapForBus(apiModel)`. The avia bubble mapper already uses `refundInfo`, but it also passes `paymentDocuments`. The UI builders elsewhere already read `model.paymentDocumentsState`, so the domain names and the consumers disagree. My plan is to rename the bus bubble arguments to `refundInfo` and `paymentDocumentsState`. The values stay the same, so this is a pure rename with no change in behaviour.

The named arguments here only compile once the model class itself renames its properties. That means BusBubbleInfo probably needs `refundInfo` and `paymentDocumentsState`, and the avia bubble and both payment-info models need the matching renames (`paymentPositions`, `refund`, `needToPayExtra`). Any other readers of the old property names also need updating. The existing mapper tests should still pass and only need their property references updated. A test should pin down that `refundInfo` and `paymentDocumentsState` carry the outputs of `refundInfoMapper` and `mapForBus`.